The schedule view model no longer builds against the rest of the app. The calendar week and day models, the action store base class, the date-time library and several imports have moved or been renamed. The view model still refers to the old nested week types, the generic store, helpers it expects on the event bus and schedule filter, and named-argument state copies. I need the schedule screen to compile and behave as before: build the weeks, select today, open the filter and date picker, refresh a week, and open a game or team. Without this the schedule tab cannot ship.

Today the view model extends a generic `ActionStore<CalendarState, ScheduleAction>` and reads `state` as typed. It builds weeks as `CalendarWeekUiModel.Mobile` and `.Tablet` through `navigator.weekFactory` cast to `CalendarModelFactory`. It reads dates with `Date.now()` and `calendarDateUtils.now()`, and it switches on `CalendarAction.OpenFilter`, `RefreshWeek` and `OpenDatePicker`. Those names no longer resolve. The week types are now the separate classes `MobileCalendarWeek` and `TvCalendarWeek` under a `CalendarWeek` base. The row builder is `ScheduleRowBuilder`, with `mode`, `zoneProvider` and `buildRows`. Its `selectedDayId` is now nullable, which matters because the view model passes `null`. `CalendarState` is a Java class with a positional constructor and no Kotlin `copy`.

I'd rather keep the body of the view model as it is and bend the references with import aliases: `CalendarWeek as CalendarWeekUiModel`, `Day as GameDayUiModel`, `LocalDate as Date`, and so on. Renaming every use would touch far more lines and make review harder. Where a nested type became a top-level class, I name `MobileCalendarWeek` and `TvCalendarWeek` directly. The store base is no longer generic, so I add a typed `state` property that casts `getState()` and forwards to `setState`. Because the Java getter name would clash, it needs explicit `@JvmName`s. Positional construction goes in `createInitialState`. A small `copy` extension with named defaults keeps the existing `state.copy(...)` calls readable instead of rewriting each one.

Date handling now goes through `DateUtils`: `DateUtils.now().date`, `alignToDayOfWeek` for the first week start, and `toDateKey` where `weekOfYear` was used. I still need to check that `toDateKey` yields the `yearWeek` value the week expects, not just any key. `lastDayIn` becomes `lengthIn`, and the month-end snap uses `Date.copy(today, 0, lastDayOfMonth, 3)`. The meaning of that mask-like third argument is unclear to me, so I'll confirm it only replaces the day. `ScheduleQuery.sportParams` is static, so I call it on the class instead of the injected instance.

The view model also expects `awaitResult` on the event bus and `loadGames` on the schedule filter, and I can't find either. I'll write both as file-level helpers. `awaitResult` maps bus events to their payload only when the event's trigger matches the trigger it is given, which the date picker branch passes as `sportCode`. That gives the location for `ScheduleFilterSelected` and the day id for `ScheduleDateSelected`. It then keeps the first value of the requested type, so replies sent under another trigger are ignored. `loadGames` fetches only the requested weeks, skipping `MobileCalendarWeek`s with `hasContent` when `keepLoaded` is set. It returns the input list unchanged if nothing needs loading and otherwise swaps in loaded copies by id, so week order is kept.

Some actions change shape too. The calendar action constants are probably `FIRST`, `SECOND` and `THIRD` now, and I'll verify which maps to filter, refresh and date picker so the branches stay paired correctly. `Team` has no named `sportId` parameter, so I construct it positionally. `NavigateActionResult.No` becomes `DefaultRoute.INSTANCE`. Game selection dispatches a `GameDetailRoute` with the game id rather than calling `repository.updateGame`, since the subscription source, now aliased from `ContentSource`, exposes no members.

Tests should pin the month-end snap, so that a mid-March day gives the end of May. They should check that the current week is the one containing today and that today's day id is selected after init. `awaitResult` needs coverage: a reply with another trigger must be skipped, and the matching one returned. For `loadGames`, weeks with content should be skipped under `keepLoaded`, and ids and order preserved.